The ChangeBackAdapter constructor has parameter names that are hard to read: the Activity is called `c`, and the two lists carry an unclear "2" suffix (`arr_thum2`, `mThumbIds2`). They should match the fields they set, so the constructor reads clearly and is easier to maintain, with no change in behavior.

Today the constructor takes `Activity c, ArrayList<String> arr_thum2, ArrayList<String> mThumbIds2`. It assigns each one to the matching field, `activity`, `arr_thum` and `mThumbIds`, and it gets the `LayoutInflater` through `c.getSystemService`. The names tell a reader nothing, and the "2" suffix hints at a second copy when there isn't one. I'll name each parameter after the field it fills. The existing `this.` qualifiers then keep each assignment pointing at the field, and the inflater lookup calls `activity.getSystemService`, which uses the parameter.

The one risk is shadowing. Once parameters and fields share names, an assignment without `this.` would silently assign the parameter to itself. So I'll make sure every assignment keeps `this.`. The parameter order and types stay the same, so callers shouldn't need changes. Still, I'll probably search the project for any place that constructs this adapter. A check only needs to confirm that the adapter still inflates views and sees both lists as before.